LiveActivity, and the play-sing chat message holder alongside it, are full of explicit casts that do nothing. These include casting `mBlindRoomInfo.getSelected().get(...)` to String, casting `pair.value` and `o1.value`/`o2.value` to String before JSON parsing, and casting song users to `UserBaseInfoBean`. The values already have those types, so the casts are noise. They make it look as if the collections are untyped, and they keep an otherwise unneeded import alive. The wanted outcome is the same code without the redundant casts or the stale import, and with exactly the same behaviour.

In LiveActivity, several places read values out of typed containers and then cast them to String. The blind-date logic does this twice: once when computing `seldUid` for the local account, and once in the RESULT-state path that looks up a partner's DD id with `Tools.getDDIDForAccount(account)`. Each reads from `mBlindRoomInfo.getSelected()`. The mic-queue code does it when building a `QueueMicBean` in `buildQueueMic` and in the `applyQueues` sort comparator, each time from an `Entry<String, String>`.

For the entries, the declared type `Entry<String, String>` already makes `value` a String, so the cast is redundant. For `getSelected()`, I expect the return type to be a String-valued map. I need to confirm that before dropping the casts. If it returned a raw map, removing the cast would stop the code compiling rather than change behaviour.

In MsgViewHolderPlaySing, `playSingMsgBean.getSongUsers().get(i)` is cast to `UserBaseInfoBean` before `getNickname()` is called. That only compiles without the cast if `getSongUsers()` returns a list typed to that bean. I need to check that it does, or that the bean already carries the generic type. Once the cast is gone, the `UserBaseInfoBean` import has no other use in that holder, so it goes too.

I'm removing the casts rather than adding helper getters or typed wrappers. The types are already present at the declarations, so nothing new is needed. The runtime effect is nil: a cast from String to String, or to the element's own declared type, never fails and never converts anything. Null handling is unchanged. The comparator still checks `o1.value` and `o2.value` for null before parsing, and `seldUid`/`mDDID` can still be null if the key is missing.

I'm leaving the surrounding logic alone: the `<=` comparison in the sort, and the `StaticData.getIMHead() + mDDID` concatenation. There is no new behaviour to test. A clean compile is the main check, and existing behaviour for mic queue ordering and partner-seat lookup should be unchanged.